Several service classes cast the return values of PagingRowSetDAO query, the xzzyDAO get method, GeneralDAO findObject, ServiceFactory.createService and SingletonFactory.getInstance, even though these calls already return the expected type. The casts clutter the code and set off redundant-cast warnings. The call sites should read cleanly, without unnecessary casts, and behave exactly as they do now.

Right now Znts_XzzyServiceImpl casts PagingRowSetDAO.getInstance().query(...) to PagingRowSet in query and in the top-10 lookup, and casts this.xzzyDAO.get(bean) to B_Xzzy. The same pattern appears in the Tzgg service, T_Cms_ServiceImpl, the PJ services, ZnpcUserMsgGetter and UploadServiceImpl. These look like leftovers from before the DAO and factory methods carried precise or generic return types. Now that createService(Class), getInstance(Class) and findObject(..., Class) probably infer the type from the class argument, and query already returns PagingRowSet, the casts add nothing. I still need to confirm that each signature really gives the target type, because otherwise removing a cast will break compilation. So compiling is the real check. I am dropping the casts rather than suppressing the warnings, because removing them leaves the code smaller and easier to read.

Nothing changes at runtime. If any of these methods returned a raw Object or a wider type, the build would fail instead of behaving differently, so a clean compile covers this. The return types of query and get stay PagingRowSet and B_Xzzy. The existing tests for these services should pass unchanged, and I need no new test beyond compiling every touched file.